The CFTV list screen's navigation observers take loosely typed lists: Parcelable in some and String in others. This hides which data is passed to playback and camera screens. All of them should receive the same domain camera type, so the DVR camera lists flowing into navigation are consistent and checked at compile time.

Right now CFTVPlaybackNavigationObserver observes a List<Parcelable>. Sibling observers use List<Parcelable> or List<String>, and buildPlaybackArgs takes channels as List<Int>. So the element type differs from one navigation path to the next, and the compiler cannot tell whether the fetched DVR list matches what the playback arguments expect. I am switching this observer to Observer<List<CameraInfo>>, importing the domain CameraInfo, and doing the same for the dismiss, selected-cameras and plain navigation observers. buildPlaybackArgs then takes List<CameraInfo>. That is better than casting at each call site or keeping Parcelable, which would still accept anything.

The body stays the same: with no fragment arguments nothing happens and loading stays shown. The fragment wiring also changes to attach these observers in place of the old handlers. I probably still need to check that the fetch use cases emit CameraInfo and that CameraInfo can be put into a Bundle. A test should check that a CameraInfo list reaches the playback bundle intact.